Some names in the NMEA display code mislead readers. The formatter that turns an hhmmss.ss time into "12H34M56.78S" is called as if it converted degrees, in both the GPRMC and the GxGGA adapters. The GPRMC model's accessors for the north/south hemisphere field are named getn/setn, and a comment has to explain that they refer to Nor. The GGA model already uses getNor. The names should say what they do and match across models. Displayed output must not change.

In DataAdapter the GPRMC time goes through turnFloatToDegree2, which counts whole hundredths and formats hours, minutes and seconds. Only its name is wrong: it sits next to turnFloatToDegree1, which really does format latitude and longitude. DataAdapter2 keeps its own copy of the same private helper under the same name. I rename both to turnFloatToTime and update the one call in each adapter. Because each method is private, I only need to check its own class for other callers. I leave the body alone so the hundredths handling that keeps 081000.00 from showing as "08H09M99.99S" stays as it is.

The hemisphere field in GPRMCdataModel is stored as Nor, but its accessors are getn and setn, with a doc comment admitting the mismatch. DataAdapter2 already calls getNor on its GGA model, so I rename the GPRMC accessors to getNor and setNor and drop the comment. Callers need updating: DataAdapter's hemisphere line and the parsing in MainActivity that calls setn(dataList[3]). I should search the project for any other getn or setn use before building. GPRMCdataModel is Serializable, but the field name Nor does not change, so serialized data probably stays compatible.

While renaming I also fix a copy-paste local in SatelliteView. In the QZSS case, the bitmap variable BitmapPrngps becomes BitmapPrnqzss. Nothing here changes behaviour. A useful check is a test that passes 123456.78 and 081000.00 to the time formatter and asserts "12H34M56.78S" and "08H10M00.00S". Another should confirm that setNor and getNor round-trip a value such as "N".